On the order status screen, the invoice image uploads are inconsistent. For each of the five image slots, the app compresses the picked image and checks the size of that compressed copy. But it then encodes and sends the original, uncompressed file. Uploads can therefore be larger than the size check implies, and the compression work is wasted. Each slot should send the same compressed image whose size it checked.

Separately, the order history search does not recover when the search box is cleared. The full order list should come back once the text is empty.

In each of the five image slots, the picked path goes through Utils.compressInvoiceImage, and the result is wrapped in FILE, FILE2, FILE3, FILE4 or FILE5. The size in megabytes is computed from that compressed file's length with integer division, and the upload goes ahead when the result is at most 2. Inside that branch, though, the FileInputStream is opened on filePath, the original pick. The bytes that are buffered and encoded are the uncompressed ones. The comments already say so, noting that the bytes come from filePath and not from the compressed copy. So the check and the payload describe two different files. A large original can pass because its compressed copy is small, and then the full-size bytes go out anyway.

The simplest fix that matches what the code means to do is to open the stream on the File object that was just measured, in all five slots. I considered re-checking the size on filePath instead. That would make the check honest, but it would throw away the compression that is clearly meant to happen. Reading the compressed copy keeps compression, check and payload in agreement. The comments in the first two slots have to change too, so they stop claiming the bytes come from the picked path. I am leaving the integer-division threshold alone; it truncates, so a file just under 3 MB still passes. That is a separate question from which file is read. For FILE2 I rewrite the sentence about filePath to say the bytes come from the compressed FILE2.

The search listener filters through adapter.filter when there is text and orederResp has entries. When the text becomes empty, nothing happens, so the list stays filtered to the last query. I want an empty-text branch that resets the adapter to the full orederResp.OrderHistoryInfo1. It should clear and then re-add, so that entries are not duplicated. This branch guards against orederResp or the list being null, because the text can change before the response arrives. It uses Utils.isEmpty for the emptiness test. The adapter's clearAll and addAll methods still need a look, to confirm they exist and notify the view. An empty but non-null list is fine; it just yields an empty adapter.

Edge cases: compressInvoiceImage presumably returns a readable path. If it ever returned the original path, behaviour would be the same as today, so nothing regresses. The existing try/catch around the stream should still cover a missing compressed file. That needs a check in each slot, since I am only switching the source.

Tests should pin down a few things. For each slot, the encoded string equals the Base64 of the compressed file's bytes, not the original's. A file whose compressed length gives more than 2 MB after truncation still takes the error branch. In search, typing text filters the list, and clearing it restores every order in the original order. Clearing before any response arrives must not crash.